The web view fragment misbehaves in several JS-bridge and error paths. Any HTTP error from a sub-resource, such as an image or script, triggers full-page error handling. The "openNewWebView" JS API reports success twice. It also goes ahead with opening a new activity after it has already reported failure for missing arguments. "openAndObserveWebview" returns silently without answering the callback when the host activity is the wrong type. Each JS call should get exactly one accurate result, and only main-document HTTP errors should show the error state.

Right now `onReceivedHttpError` logs the error and then calls `fragment.dealWithError(view, errorResponse.statusCode)` for every request. That means a 404 on a favicon or a tracking script replaces a perfectly good page with the error UI. I'll keep the logging for all requests, because the log is still useful, and guard only the `dealWithError` call with `request.isForMainFrame`. I could instead filter on status code or URL, but that would be guesswork. The main-frame flag is the exact signal I want.

In `openNewWebViewActivity`, the null-argument branch calls `callback?.fail(...)` and then falls through. It launches an intent anyway with an empty url. Returning right after the fail fixes that. Once that return is in place, `jsonObject` is non-null below it. But `getString("content")` would still throw if the key is missing, so `optString` is the safer read. It yields an empty string rather than a crash. `onOpenWebView` calls `callback?.success` again after `openNewWebViewActivity` has already answered the callback, so I'll drop that second call. The helper then owns the callback. In the observe path, the non-`BaseWebViewActivity` early return should report a failure with `ERROR_CODE_FAILED` so the JS side isn't left waiting.

Tests should check these behaviours:
- A sub-frame HTTP error logs but does not call `dealWithError`, while a main-frame one does.
- A null-argument `openNewWebView` call produces one fail and starts no activity.
- A valid call produces exactly one success.
- An observe call from the wrong activity type fails.